When the POS factory falls back to a stub driver, it passes bare magic numbers (-1 and -100) as the stub's state, and the stub checks against those same literals. These should use the shared device state constants from the hardware model, so their meaning is clear and stays consistent with the rest of the system.

Right now PosFactory hands createStub a literal -1 when creating the real driver fails with IOException or PosCreatingException. When it never gets that far, it hands over -100. StubDriver's constructor throws IllegalArgumentException unless the state is exactly one of those two literals, and its error message already names them STATE_CREATING_ERROR and STATE_MISSING. So the meaning is known, but it lives in two places as unexplained numbers that could drift apart from the model.

I'll import DeviceState from ru.ralriro.model.hardware in both files. The factory will pass STATE_CREATING_ERROR on the exception path and STATE_MISSING on the fallthrough. The stub's guard will compare against the same constants. I won't define local constants in PosFactory or StubDriver, because that would just duplicate the model's values. I still need to confirm that DeviceState holds those values as int constants. If they differ from -1 and -100, anything downstream that reads the stub's state numerically also needs a look.

A test should pin three things. The exception path yields a stub in STATE_CREATING_ERROR. The no-driver path yields STATE_MISSING. StubDriver still rejects any other state value.